When a credential is read from the CSF store in its legacy serialized or wrapped string form, it gets written back in the plain form. That write goes under the default map with no ADF key, not under the map and key it was read from. So credentials that live in a custom map or under an ADF key are migrated to the wrong place, and the same lookup keeps missing the upgraded copy. Also, a ClassNotFoundException while fetching is logged but swallowed, and callers get a silent null. Migrated credentials should stay where they were found, and class-loading failures should reach the caller.

Right now the fetch paths that find a credential in its old string form take one of two routes. Wrapped Map content is turned into a Credential and re-stored with storeCredentialCSF(cred, credentialKey, defUserUniqueId). SerializableObject content is re-stored with storeSerializableCredentialCSF(object, credentialKey, userId). The existing comment says the short storeCredentialCSF overload writes to the default map with no ADF key. The lookup itself used mapName and adfCredKey, so the write-back ends up somewhere other than the place it was read from. The next fetch for the same mapName/adfCredKey finds the old string form again and deserializes it again, and the default map collects stray entries. The comment's own promise that "later fetches then take the Map branch" only holds when the caller used the default map.

The fix is to pass mapName and adfCredKey through at each write-back: once in the Credential path, and twice in the Serializable path, for the default-user id and for the specific user id. That needs overloads of storeCredentialCSF and storeSerializableCredentialCSF that take the map and key. Before relying on them I still need to check they exist with that argument order, since no other file changes here. I'm not adding a second write to the default map to stay compatible. Having the same credential in two places is worse than putting it in the correct one.

The two catch blocks for ClassNotFoundException build an ADFSecurityRuntimeException, log it at FINER, and then fall through to return null. A caller can't tell a missing class from an absent credential, and in the serializable fetch the null reads like "not found". I'll throw sre after logging. In the serializable method every path then returns or throws, so the trailing return null becomes unreachable and has to go for it to compile. In the Credential fetch method I'll leave the final return null and change its comment to say it isn't reached. I should check that every try path really does return or throw before treating that as true.

Tests should fetch a legacy-format credential from a non-default map with an ADF key and assert that the upgraded plain form lands under that same map and key, for both the default and the specific user id. A second fetch should then hit the Map branch. They should also feed content whose class can't be loaded and expect an ADFSecurityRuntimeException instead of null. Callers that relied on null after a ClassNotFoundException probably need a look.